Tournament mode has two problems. It prints a usage message that shows the argument as "-tournament", but the argument is actually "tournament", so users following the message call it wrongly. Also, while matches replay, the set of pilots shown as visible does not follow the panzers in the newest simulation state. The usage text and that visible set should both be correct.

When tournamentArgs has fewer than 5 entries, tournamentMode prints an error naming the mode "-tournament". The first argument is really the bare word "tournament", so I only need to fix that text. Inside the match loop, whenever latestState is non-null, the code updates timeElapsed from its timestamp and then walks latestState.getPanzers() to match winners by simple class name. At no point does it tell PilotManager which pilots are alive in this state, so anything that relies on visible instances, such as the bot list, probably goes stale during a tournament.

I'll call PilotManager.updateVisibleInstances with latestState.getPanzers() right after timeElapsed is set and before the winner loop. That way the update runs once per fetched state and only when a state exists. I still need to check that updateVisibleInstances is fine with an empty panzer list. A useful test is that after a match step, the visible instances equal the panzers in the latest state.